On the branch-selection screen, any navigation kind other than 0 is meant to look up the branches for the view model's description. Today it checks the domain instead, and hands the result to the cheque (Chekad) result handling. The user never gets the branch list the screen exists to offer. This path should fetch the branches and pass the result to the right handler.

Right now the non-zero branch of EntekhabShobeAmelNavigationLambda casts loanRepository to TashilatRepository and calls observeDomain with the description string and the view model scope. It observes the result with the fragment's view lifecycle owner through a ResourceObserver whose success callback is a ChekadResultCallback. Both the request and the callback are wrong for a branch picker. The domain check belongs to another flow, and the Chekad callback probably reads the response as something it is not. The class comment says the same wrong thing.

I'll call getBranches on TashilatRepository with the same string and scope. I'll keep the ResourceObserver setup unchanged: the view model, FunctionDispatcher((byte) 1) for errors, and the view lifecycle owner. Only the success handler changes, to ResourceObserver3 built from validationRule, the fragment and the selector byte 23. I still need to check that getBranches has that signature and that case 23 in ResourceObserver3 actually takes a branch list. Kind 0 still navigates to terms. A test should pin down that a non-zero kind calls getBranches and not observeDomain, and that a successful result reaches the branch handler.